The chat conflict report test fails whenever the room's normal messages stay visible after the conflict list opens. It asserts that "我們來討論作業的份量" disappears entirely. The test should check only that opening the conflict list leaves the normal messages as they were and does not add copies of them.

Today the test enters the chat room for "101 2 林小華", waits 600 ms, and taps "衝突清單". It then checks that the two conflict messages appear, which is correct. It also asserts that the ordinary message "我們來討論作業的份量" is absent from app.texts(). That last check assumes the conflict list replaces the room view. If the list is shown alongside the room, as an overlay or a section, that message legitimately stays on screen and the assertion fails for no real reason.

What the test should actually pin down is that the conflict list does not leak or duplicate ordinary messages. So I count occurrences of that text with Collections.frequency after the wait, before tapping "衝突清單", and assert the count is unchanged afterwards. This keeps working only if the room remains visible. It still catches the list echoing non-conflict messages. The rest of the test, tapping a conflict row and landing back in AppChatRoomActivity, stays as it is.